The measurement chart misbehaves in several ways. When curves are aligned in multi-view, they end up shifted to the wrong time. Clicking the chart in multi-selection mode on anything that is not a data point (an empty plot area, a legend) raises an error instead of doing nothing. The pressure axis is scaled to the first curve only, so other curves run off the chart. Cutting a measurement at the editing markers does not reliably give the points inside each marker, and a marker between two points should cut nothing. All of these should behave correctly.

When curves are aligned, each curve gets an offset from its own stored start time and the chosen start period. Today that offset is the sum of the two timestamps, which pushes the curve by roughly an absolute date instead of by the gap between the two starts. The offset has to be `startTime` minus the curve's `getMeasuredStoreInfo().getStartTime()`. A test should pin down that an aligned curve's first point lands on the reference start. In the multi-mode click handler, `chartMouseEvent.getEntity()` is cast straight to `XYItemEntity`, but a click can hit other entity types. I check the type with `instanceof` and fall back to null, because the existing `entity != null` branch already handles null correctly. A try/catch around the cast would hide other errors, so I use the type check.

Both renderer setups for the pressure curves build the axis range from the renderer's data bounds. With jfree 1.0.19, those bounds only count visible series. In the multi-chart all curves share the key "", so the lookup finds only the first one, and the axis fits the first view or curve. Setting `setDataBoundsIncludesVisibleSeriesOnly(false)` on `renderer1` in both places makes every curve count again. Changing the series keys would also touch tooltips and the legend, so the renderer flag is the smaller fix. I leave a comment at each place so nobody removes it during a later library update.

In the marker cut, `indexStart` starts at 0 before the loop over `mess`. That probably lets a marker with no point strictly inside it still yield a part built from the start of the data, instead of nothing. Starting it at 1 should let the later start/end comparison treat that case as empty. I still need to check the comparisons in the loop against this. The test should place three markers, one of them between two samples. It should expect three parts in marking order, with the in-between one null and the others holding exactly the points strictly inside their markers.